Failed database writes for activity sign-in day rows are silently lost. Whether an insert, update or delete succeeds or throws, the row's dirty flag is reset to NONE, so a write that fails once is never tried again. Separately, savePojos is meant to drop deleted rows from the caller's collection, but it never does. Failed writes should keep their pending state so the next save retries them. A deleted row should leave the collection only when its delete actually went through. Without this, in-memory state and the table drift apart with nothing but a log line to show for it.

Today each of addActivitySigninDayBean, updateActivitySigninDayBean and deleteActivitySigninDayBean calls the dao inside a try. It logs any exception and returns false, and it sets the operator type to NONE in a finally block. The comments admit this: a false return is the only sign the insert failed, and a failed update is not written again. savePojos has a second problem. It calls savePojo first and only then reads getOperatorType. Because every path has already reset the flag, curType is never DELETE, and it.remove() never runs. The doc comment says deleted rows leave the collection, but in practice none ever do.

The fix follows from the flag being the retry queue. I move the reset to NONE inside the try, right after the dao call returns. A dao call that throws then leaves ADD, UPDATE or DELETE in place, and the next save picks the row up again. In savePojos I read the type before calling savePojo, and I remove the entry only when it was DELETE beforehand and is no longer DELETE afterwards. That identifies a delete that did not throw without needing savePojo to pass anything back. I could key off the boolean the provider methods return, but I would have to check how savePojo dispatches and whether it surfaces that value. Re-reading the flag keeps the change local and matches the pattern I'm applying to the sibling providers such as ActivityShopProvider, GrainRecordProvider, WakeUpMarkProvider and FashionProvider. Some of those already read the type first but removed the entry even on failure.

On edge cases, "success" here means only "the dao did not throw". A delete or update that touches zero rows still clears the flag, and a deleted row is still removed. A row whose write keeps failing is retried on every save and logged each time. That is intended, but it can be noisy, so I'll note it. The collection passed to savePojos must support Iterator.remove. Until now that requirement was never exercised, so callers passing immutable collections may start to throw once deletes succeed, and I need to check them. A row that fails to delete now stays in the collection still flagged DELETE, which is what lets it retry.

Beyond this file, the same finally-reset pattern exists across many providers. I'm changing them together so the behaviour is consistent. Their doc comments need rewriting because the current ones describe the old "cleared even on failure" behaviour. The Chinese comment saying the dirty mark is erased regardless of whether the data was deleted goes too, since it no longer holds.

A test should stub the dao to throw on add, update and delete. It should assert that each method returns false and the flag keeps its original value. On success, each should return true and leave the flag at NONE. For savePojos, a DELETE row whose dao call succeeds should be removed from the collection. One whose dao call throws should remain with DELETE set. Rows flagged ADD or UPDATE should never be removed.